In the help popup, when the countdown finishes but no reward interstitial is ready, nothing happens and the user is left waiting with no result. The popup should resolve as a failed interstitial instead. Separately, after a locale change the watch buttons show "use" instead of "watch".

The countdown listener only acts once percent reaches 1 and the platform reports isRewardInterstitialReady. Then it shows the ad and hides countdownLabel. If the ad never loads, the condition stays false on every tick. onInterstitialResult is never called, so the popup stalls. I want an else branch for percent >= 1 that calls onInterstitialResult(false), reusing the same failure path the ad callback already uses. That keeps the popup's follow-up logic in one place rather than duplicating it. One thing I still need to check is whether the listener keeps firing after percent reaches 1. If it does, onInterstitialResult(false) could run more than once, so I should confirm that the result handler tolerates repeats or stops the countdown.

In the locale_change handler, revWatchButton and extWatchButton are reset with bundle.get("use"). They should read "watch". I need to make sure every locale bundle has a "watch" key. A test should cover three things: the countdown completing while no ad is ready gives a single failure result, a ready ad still shows the interstitial, and a locale change sets the buttons' text to "watch".